The screen API's brightness and keep-screen-on calls are dispatched but do nothing. Setting brightness changes nothing, reading brightness never answers, and asking to keep the screen on is ignored. No callback fires in any of the three cases, so applets that dim or brighten the display, read its current level, or stop the screen sleeping during video or scanning just hang. They should work against the host activity's window. Brightness is a 0–1 "value", and "keepScreenOn" is a boolean. A request missing its parameter should fail instead of silently succeeding.

Right now setScreenBrightness, getScreenBrightness and setKeepScreenOn in ScreenApi are empty bodies. Whatever dispatches to them gets no onSuccess or onFail, so the caller waits forever. Nothing fails loudly; the methods were simply never filled in. All three work on the current activity's window. I'll cast getContext() to Activity, the same assumption the file already makes by importing Activity, and work on its Window.

For setting brightness I'll write the window's LayoutParams.screenBrightness from param "value" and push it back with setAttributes. This changes only this window and leaves the system setting alone, so no write-settings permission is needed and the change ends with the activity. If "value" is absent I call onFail rather than let optDouble produce NaN. I won't clamp the value. Values outside 0–1 go straight to the window, and a negative one means "follow system".

Reading is trickier. screenBrightness is negative while the window defers to the system. In that case I'll read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255 so the result uses the same 0–1 scale. The JSONObject put is wrapped so a JSONException turns into onFail. Keep-screen-on adds or clears FLAG_KEEP_SCREEN_ON depending on the boolean, and fails when the key is missing.

The vibrate calls in VibrateApi are being filled in alongside this in the same style, each ending in onSuccess(null). Tests should cover these cases: a set followed by a get returns the same value; get falls back to the system fraction when the window attribute is negative; a missing parameter hits onFail for both setters; and the keep-on flag is both set and cleared.